The reset of process-wide static state (Utils' last click time, ToastUtil's toast, ButterKnife's click lock) happens only for login-screen tests. Other Robolectric tests in the same JVM can meet stale values left by earlier tests: swallowed clicks, toasts recorded against an old app. Every app test should start and finish with that state cleared, so results do not depend on test order.

Today the login test base clears three statics before and after each test by reflection. It resets Utils.lastClickTime to Long.MIN_VALUE / 2, sets ToastUtil.toast to null, and sets DebouncingOnClickListener.enabled back to true. The general app test base only clears LuciferApplication's spu after each test. So a test that extends the general base directly, such as the VolleyErrorHelper test, runs with whatever a previous test left behind. The risk is real in both directions. A fast click can be debounced against another test's clock, a toast can be held from a dead app, or ButterKnife can stay locked because its unlock was queued on an old looper.

I move the reset, together with its setStatic helper, up into AppTestBase. Every subclass then inherits it, and the login base loses its copy and the now unused imports. I keep spu on its own @After method and reuse setStatic for it. The three-field reset stays annotated with both @Before and @After, so it guards against tests that do not extend the base as well as against this one. Login tests should behave exactly as before. A test worth having clicks twice in a non-login test and checks that the handler runs.